The Zoom Events entry screen no longer builds. Its logic class is still written against the old names of the shared web-page layer: the old fragment-logic base, its default web client, the old UI type, the web-client wrapper, the JS-intercept result type, the JS-client builder and the business context singleton. Those have since been renamed or reshaped, so the class fails to compile and the screen can't ship. The events page should build against the current layer. It should behave exactly as before: wait for a ZAK, load with the same headers, answer JS bridge calls, and handle QR scan results.

Today `EventsEntryLogic` extends `UniteFragmentLogic<ZMEventsEntryFragment>`. Its constructor takes a `UniteUi`, and `getNewWebClient` returns a `WebViewClientWrapper`. The nested `EventsWebClient` extends `BaseUniteLogic.DefaultWebClient` and passes an extra `false` to its parent. `interceptSinkJs` reads the message through `getJsCallMsg` and wraps its reply in `SinkJsInterceptor.Result`. `createJsClient` goes through `JsClientBuilder` with `setWebViewWrapper(...)` and `build()`. The ZAK header is read from `BusinessContext.getInstance()`. None of these names exist in the shared layer any more. The base class there is now `UniteLogic<T>`, whose `mUi` is an `IUniteUI` and whose default intercept answers with `InterceptResult(false, null)`. So the fix is to move every reference over to the current names.

I could add thin shims in the shared module that bring back the old names as aliases. I'd rather not. That keeps two vocabularies alive, and other pages would keep drifting onto the stale one. This class is the only consumer I'm touching, and every rename is mechanical. The new `UniteLogic` base already holds what this logic relies on: the `safeWebViewWrapper` field and the lifecycle hooks (`onResume`, `onPause`, `onHiddenChanged`, `onActivityResult`, `onRequestPermissionsResult`). It also exposes `getNavigationUniteHandler` and `getUniteViewModel`, whose `navigate` loads a URL with headers. So the overrides and calls this class makes should line up once the names do.

Concretely, I will do the following:
- Extend `UniteLogic` and take a `us.zoom.unite.logic.UniteUI` in the constructor.
- Return a `SafeWebViewClient` from `getNewWebClient`.
- Base `EventsWebClient` on `UniteWebViewClient`, taking a `UniteLogic<?>` and an `IUniteUI`.
- Switch to `InterceptResult` and `request.getMsg()`.
- Build the JS client with `ZmJsClientBuilder.create().setSafeWebViewWrapper(...).setFragment(...).getClient()`.
- Read the digital-signage ZAK through `ZmBusinessHelper.getInstance().getAccountInfo()`.

Nothing in the request handling or header building changes in substance.

The boolean the old `DefaultWebClient` took has no counterpart in the new `UniteWebViewClient` constructor, so it has to go. I still need to check what that flag controlled before and whether the new client's default matches `false`. If it doesn't, the events client may need to override the relevant callback to keep that behaviour. I also have to keep the intercept contract intact. `interceptSinkJs` must still claim the call, passing `true` to the result constructor. When any of web-view id, current URL or message is null, it must still reply with code 0 and no message. Otherwise the page would fall through to the base default that declines the call.

Beyond this file, `ZMEventsEntryFragment` constructs this logic. It probably needs to hand over a `UniteUI` instance and forward its lifecycle and activity-result callbacks to the new base hooks. Any other subclass of the old base will need the same treatment, and I'll search for remaining uses of the old names. The QR flow depends on the main service's `sinkShowQRCode` and `sinkHandleZoomEventQRCodeResult`, which exist on `VideoBoxMainService`. The cookie clearing uses `CookieHelper.Store`, which is present as well.

Tests should first prove the class compiles against the current layer. Beyond that, they should pin down four things:
- `interceptSinkJs` returns a handled result carrying code 0 when a request field is null.
- When all fields are present, it delegates to the JS API handling.
- `createJsClient` yields a client bound to this logic's web-view wrapper and fragment.
- The navigate headers include the `zak` taken from the account info, plus `deviceOs` set to `android`, unchanged from before.